The generated view-binding classes, including the one for dialog_zoom_image_viewer, do not follow the standard AndroidX ViewBinding contract. They implement an interface with an unclear name and expose the root through a method called b(). Their nullness annotations and child-view lookup helper also have unclear names. As a result, code that expects a ViewBinding and calls getRoot() cannot use these classes, and the annotations give tools and readers no clear nullness information. Every binding class should implement androidx's ViewBinding, expose getRoot(), and carry the standard NonNull/Nullable annotations. Binding behaviour must stay exactly as it is.

Right now DialogZoomImageViewerBinding implements d0.c_2, and its root accessor is b(). Fields, parameters and return values carry b.b0_2, and the optional parent in inflate carries b.c0_2. The bind method finds iv_back and iv_zoom through d0.d_2.a(rootView, id). The logic is ordinary binding code. It inflates unattached, optionally attaches the view, then binds. Children are looked up one at a time, and the labelled missingId block is left with the id of the first child it cannot find. Only the names are a problem.

The reading of these names is clear. The interface with the single root accessor matches ViewBinding, and the two annotations sit where NonNull and Nullable belong. The lookup helper is applied to each child id in bind, which matches ViewBindings.findChildViewById. Because of the unclear names, anything written against ViewBinding, such as generic base activities or dialogs that call getRoot(), cannot accept these classes. I could keep the current interface and add a getRoot() that delegates to b(). That would leave two accessors and still not satisfy the ViewBinding type. It is cleaner to switch to the androidx types directly and rename b() to getRoot(), so the @Override binds to the real interface method.

The behaviour has to stay the same. bind should still report the first missing required view by its id. The cast to PinchImageView stays as it is, so a view of the wrong type under iv_zoom still fails with a ClassCastException rather than the missing-view error. The inflate overloads keep their signatures apart from the annotations. The single-argument form still passes a null parent and false. This file uses fully qualified names and has no imports for these types, so I need to add imports for NonNull, Nullable, ViewBinding and ViewBindings. Some sibling bindings import b.b0_2, d0.c_2 and d0.d_2 by name instead, and their import lines must be replaced.

The same rewrite applies across the other binding classes, including ActivityPrivacyWebviewBinding, ActivityAccountCancellationBinding and ActivityPhotoSelectBinding. Every class that implements the interface should move together so the project stays consistent. Any caller that still calls b() on a binding will stop compiling once the method is renamed. I still need to search the project for those call sites and switch them to getRoot(). I also need to check that the androidx viewbinding and annotation artifacts are on the module's classpath.

A test should pin three things down. First, inflate(inflater) returns a binding whose getRoot() is a RelativeLayout and is the same object later passed to bind. Second, the binding can be assigned to ViewBinding. Third, the bind failure paths are unchanged: a tree without iv_back reports the iv_back id even when iv_zoom is also missing, and a tree with iv_back but no iv_zoom reports iv_zoom.